The cloud connection currently accepts any certificate, whatever its host or issuer. It should only connect when the server's certificate chains to an issuer the platform already trusts and the certificate matches the host being contacted. Callers that obtain the shared socket factory should keep working unchanged, while connections to servers whose certificates fail these checks are refused.

Today getMySSLSocketFactory loads an empty KeyStore of the default type, wraps it in MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. MySSLSocketFactory probably installs a trust manager that accepts every chain, so neither the issuer nor the host is checked. Building a trust manager from that empty store would trust nothing, and editing MySSLSocketFactory itself could affect other users, so I keep the return type and override the two createSocket methods in an anonymous subclass. Both delegate to HttpsURLConnection's default SSL socket factory, which validates against the platform's trusted issuers. I also switch to STRICT_HOSTNAME_VERIFIER and update the doc comment.

I still need to check whether the base class runs its hostname verifier on a path these overrides bypass, such as connectSocket versus the layered createSocket. If it does not, I must confirm that host matching really happens. The exception branch still logs, and its return value needs a look. A test should show that a self-signed or host-mismatched certificate is rejected and a properly issued certificate for the right host connects.